The SDK version gates in GuestCheckEmailFragment compare Build.VERSION.SDK_INT against bare numbers like 29 before calling setTextCursorDrawable on the email and verification-code fields. Magic numbers are hard to read and easy to mistype. The same cleanup is happening across the SDK's other classes. Each check should name the Android release it means, and behaviour on every device should stay the same.

Today the fragment builds two EditText fields, edEmail and edEmailVerifyCode. Each one calls setTextCursorDrawable only when Build.VERSION.SDK_INT >= 29, so older devices keep the default cursor. The existing comment already explains that the method exists only from API 29. The literal still forces a reader to recall which release that is, and lint and other readers handle the named constant better. I'll swap 29 for Build.VERSION_CODES.Q, which has the same value. The comparison operator and bound stay exactly as they are, so the same devices take the same branch.

I'm not adding a helper method or a shared constant, even though the two call sites repeat the same cursor setup. Keeping the edit to a pure substitution keeps the change reviewable, and it matches how the other classes are being handled. The comment can stay as written.

There's no new behaviour to test. A build against the current compileSdk, confirming that VERSION_CODES.Q resolves, is enough. If there's a UI check, the cursor drawable should still apply on API 29+ and be skipped below that.